In the in-app web view, pressing back sometimes does nothing. It happens when the page has redirected away from the starting url and no earlier history exists. Back should leave the screen in that case, so users are never stuck on the page.

Today onBackPressed in WebViewActivity closes the activity only when the web view has no url yet, or when its current url equals the "url" extra from the intent. Otherwise it calls binding.webView.goBack(). When the starting url redirects, for example to add a trailing slash or to switch to https, the current url never matches the extra. If the web view then has no history to return to, goBack does nothing and the user cannot leave. Comparing urls more loosely would still miss other redirects. Asking the web view itself with canGoBack() covers every such case, so I add that as a third exit condition.

The null check and the exact-url match stay as they are. Pages with real history still step back one page per press. A test should open a url that redirects and check that one back press finishes the activity. A second test should follow a link and check that back returns to the previous page.